When event notifications for several tournaments are showing at the same time, tapping "share" on one of them sometimes shares the text of a different tournament's event. Each tournament's notification should always share its own event's text, and a newer event for that tournament should update it.

Right now the share action's PendingIntent uses a request code of new Random().nextInt(20), so codes fall in 0..19. The flag is FLAG_UPDATE_CURRENT (0x8000000). Two events that draw the same code get one PendingIntent, because the intents differ only in their extras and extras are not compared. The latest event's share text then overwrites the earlier one, so an older notification shares the wrong message. A larger random range would only make the collision less likely, not remove it.

I'll use Liga.INSTANCE.getTorneoIndice(evento.getTorneo()) as the request code. I'll comment that this is the notification's id, so each tournament gets its own PendingIntent. A newer event for the same tournament replaces its notification, and FLAG_UPDATE_CURRENT refreshes the text, which is what we want. I still need to confirm that the notify call really uses that same index. A test should post events for two tournaments and check that each share intent carries its own text.